Several camera implementations no longer compile against the current capture-handler and property-callback signatures. In the multi-picture-shot JPEG camera, the onCapture and onEstimateFirstPictureFrameCaptureStartDuration overrides declare capture requests as a mutable nested list, which no longer matches what the base handler declares. The picture reader listener also calls enqueueCapturedPictureFrame as a free function with the core passed in, which no longer resolves. The overrides and call sites need to match the current APIs so the module builds again, with capture behaviour unchanged.

Today the multi-picture-shot camera overrides onCapture and onEstimateFirstPictureFrameCaptureStartDuration with captureRequests typed as MutableList<out MutableList<CaptureRequest>>. Both methods only forward to super<CaptureHandler>, so they never mutate the lists. Kotlin requires an override's parameter types to match exactly. The base CaptureHandler declarations probably now take List<List<CaptureRequest>>, and the same retyping is happening in the scene-enhancement and JPEG-upscale cameras. So I change these overrides to the read-only nested list type. The build-request hooks go the other way: in the night and vivid-effect cameras, onBuildPreviewCaptureRequests and onBuildCaptureRequests become MutableList, because those methods fill the list. That split between read-only and mutable lists is deliberate, and I follow it here rather than loosening everything to one type.

The second issue is in the picture reader listener. It calls enqueueCapturedPictureFrame(core, params, reader), which assumes a top-level helper that takes the core as its first argument. I rewrite it as core.enqueueCapturedPictureFrame(params, reader). I believe that is how the helper is now declared, as a member or extension on the core, but I still need to confirm the declaration and its receiver type. The listener still runs on core.imageHandlerThread.dispatcher, so threading does not change.

Other files also need adjusting beyond this one, such as the generic PropertyChangedCallback parameters and explicit dispatcher.post type arguments. There is no runtime behaviour to test. The check is that every subclass compiles, and that existing capture tests still pass and still enqueue frames through the reader listener.